The announcement body editor binding, like the other binding classes in this package, implements an interface named a_2 from a.g, whose role is unclear. It also reads layout ids from io.rong.imkit.R rather than the app's own resources. It should implement the standard AndroidX view-binding interface and resolve ids from the app's own R. This keeps the bindings usable wherever a normal ViewBinding is expected.

Right now ContentAnnouncementNewsomethingBinding implements a_2, imported from a.g. The name doesn't tell me what it is, and it leaves the class outside the ViewBinding type that AndroidX code expects. The class also imports R from io.rong.imkit, a library package. So its view id lookups probably point at the library's generated R instead of cn.dalmelia.housekeeper.R, and the result depends on how resource ids get merged. Switching to androidx.viewbinding.ViewBinding and the app's R fixes both problems. I'd rather do that than keep a_2 and adjust around it.

The same pattern runs through the package. Some other bindings import butterknife.R or io.rong.imkit.R, and all of them implement a_2, so every sibling class needs the same interface edit. The rootView field and the rest of the class stay as they are. I still need to check that every id this binding uses exists in the app's R, and that no caller depends on the a_2 type. A build plus inflating this layout through the binding would confirm getRoot and the text field and picture list lookups.